Playing a Jellyfin item in the full-screen player has two gaps. First, the stream does not go through the app's configured HTTP client the way live channels do, so whatever that client provides is missing from VOD playback. Second, leaving an item's player (other than by closing it) does not pause the player, does not tell the item's page, and can lose the watched position. Jellyfin playback should use the shared client, and leaving the player should behave properly.

Right now tf hands VodPlayerScreen.Show a resolver that loads the item and returns jellyfin.getStreamUrl. The player then calls setMediaItem on a plain media item, so the stream goes through ExoPlayer's default data source and skips the httpClient that tf already has. The fix is to add a nullable httpClient parameter to VodPlayerScreen.Show. When it is given, the media item goes through a media source factory built on that client, the same way PlayerUtils.loadChannel opens a channel. When it is null, the existing setMediaItem path stays. The Stremio caller passes null, so its behavior does not change. I'm choosing a nullable parameter over always wrapping because Stremio stream URLs have no client to supply, and the resolver contract stays a plain URL. Building the factory needs an Android Context from the composition locals, and the recompose lambda has to forward the new argument too.

For leaving the player, I register an effect keyed on itemId (j0.d_2.d) with ListContentLambda kind 1, which handles the end of playback. It takes mainAdapter, exoPlayer, server, the saving state, the item, itemId, config, and a start position remembered per itemId from resumeTicks / 10_000. That start position is what lets it tell whether the position actually moved.

Edge cases: when the close path already saved the position through PlaybackTask, the leave handler must not save it a second time. Switching items changes itemId, so the handler for the old item runs then. A test should check three things: a Jellyfin item loads through the supplied client, a Stremio stream still uses setMediaItem, and navigating away pauses the player and saves the position once.